When a page calls an element that does not exist and then keeps running, the debugger's later breakpoints should still name the calling page. They should not name the missing element. The page's output should also still show the error number from the failed call.

In a debug session, each break is reported as a DebugBreak line with an ELEMENT attribute naming the element being run. My guess is that the code records the called element's name as the current element before it looks the element up. When the lookup fails, the name probably never gets reset. A later cs:flush in the caller would then break under ELEMENT="DebugTest/Missing", which points the user at the wrong page. I still need to find exactly where the current element is set and restored around CallElement. The restore should happen on every way out of the call, not only when the element is found and run. The errno from the failed call must not be changed by this.

The test pins this down. It adds a page DebugTest/Calls whose root calls the missing element DebugTest/Missing, then flushes, then prints GetErrno in a paragraph. It debugs that page and checks three things. Some line must start with a DebugBreak whose ELEMENT is DebugTest/Calls and whose ID starts with flush. DebugTest/Missing must never appear as an ELEMENT. The last line must be <p>-10</p>.